The radio player screen misbehaves in several small ways. Coming back to it, or reconnecting to the playback service, can restart a track that is already playing or resume the wrong one. The shuffle and repeat indicators ignore the real state: shuffle always reads as sequential, and tapping repeat always jumps to "one track" whatever the current mode. Playing a bundled asset crashes if no playlist is loaded yet. The indicator blinking keeps running after the screen is destroyed. Leaving the screen before the service connects leaves the bind dangling. All of these should behave correctly.

I'll start with the service connection callback. Once a playlist exists, it plays `autoPlayTrack` if one is set, or track 0 if `startPlayback` is set. It never checks what the service is already doing, so a reconnect while music is playing calls `playTrack` again and restarts it. I'll only start playback when the service is idle. That means `audioService.isStopped()` is true, or it is paused on a playlist that `currentPlaylist.isSamePlaylist` says differs from the service's own. Both flags still get cleared either way, so a later reconnect stays quiet. A paused service on the same playlist is left paused, because the user chose that. The comment says this block runs only with a playlist, so `currentPlaylist` should be non-null there. The comment also says `refreshPlaylistView` does the same work when the playlist loads after the connection. That path probably needs the same idle check, and I still need to look at it.

`getShuffleMode` starts from `ShuffleMode.SEQUENTIAL`, so the `mode == null` fallbacks to the playlist and the service can never run. I'll read the saved value under `PREFS_SHUFFLE_MODE` from the app preferences first. If nothing is saved, I'll fall through to `currentPlaylist.shuffleMode` and then `audioService.getShuffleMode()`. I'm not removing those fallbacks, because they are the intended order. I need to confirm the preference is written with the enum's name, probably in `setShuffleMode`, since `valueOf` throws on anything else.

The repeat indicator has the same flaw. `currentMode` is hard-coded to `OFF`, so the switch always moves to `ONE_TRACK`. I'll take `currentPlaylist.repeatMode` when the playlist and its mode are non-null, and keep `OFF` otherwise. That way the cycle advances from the real state.

Three lifecycle and null-safety fixes go with these. When an asset item is opened, `currentPlaylist.folder` is dereferenced with no null check. I'll fall back to the bundled folder "Radio192413/radio_playlist_54" when there is no playlist. The existing empty-check on `folder` still guards the join. `onDestroy` nulls the service but leaves `blinkHandler` running, so I'll stop it there. In the unbind path, `unbindService` runs only when `serviceBound` is true. A bind that was started but never connected leaves `serviceBinding` set and the binding registered. The next `onStart` then probably never binds again. I'll unbind when either flag is set and reset both, and update the comment to match.

Tests should cover the following. Reconnecting while a track plays must not call `playTrack`, and both flags must still be cleared. A stopped service, or a service paused on a different playlist, must start playback. A saved shuffle preference must win, and with none saved the playlist's mode must be used. Repeat must cycle from the playlist's current mode. An asset item must play with no playlist loaded. Stopping the screen before the service connects and then starting it again must bind cleanly.